A section page's title is fixed once the page is created, so a tab cannot be renamed afterwards. Panes that now build on section pages, such as the tool bar panes, keep a title that may need to change. Renaming a page should update its tab at once.

SectionPage keeps its title in a final field that is set when the page is built and only read through getTitle. The page already keeps a list of updaters, which are AppearanceListener objects, and that listener type has an updateTitle callback. So the tab can already be told to refresh, but nothing ever changes the title. ToolBarButton used to hold its own mutable title field and now extends SectionPage, so the title it can change has to live in the base class.

I make the field non-final and add a setter. The setter stores the new value and then calls updateTitle on each listener. I loop over a copy of the updaters list, because a listener might add or remove itself during the callback, and that would upset a live iterator. I don't compare the new value with the old one, so setting the same title still fires the callbacks, which does no harm. A test should register a listener, call the setter, and check that updateTitle ran and that getTitle returns the new value.